The voice-listing branch of TtsCallbackTask's run method is hard to read. It copies the plugin, id and target into locals like systemSpeechPlugin2, i2 and channelResult2, and builds each voice map from pairs named keyValue through keyValue5 that say nothing about which field they hold. The same kind of naming shows up in nearby helpers. I want this branch to read clearly at a glance: names that say what each value is, and no pointless copies of fields. Behaviour must not change at all, including the map keys, the fallback to an empty set, and the error code posted on failure.

In case 1 the task casts its payload to a TextToSpeech and reads the voices, falling back to an empty set when getVoices returns null. For each Voice it builds a map with the keys "id", "locale", "quality", "latency", "networkRequired" and "features". The locale is LocaleUtils.toChineseTag when that is non-null, and the voice's own language tag otherwise. Null features also fall back to the empty set. The resulting list is posted to the plugin's handler as a new TtsCallbackTask carrying the plugin, the id, the channel result and the list. Per the existing comment, that new task is a kind-0 task that checks the generation before replying. Any exception instead posts a ResultTask with 6.

Nothing here is broken; the problem is readability. The locals systemSpeechPlugin2 and i2 only copy this.plugin and this.id, which are fields of the task itself. Reading them directly at the post site removes two names without changing what gets captured. The handler and the cast target still deserve locals, named handler and result. The pairs get names that match their keys (idEntry, localeEntry, qualityEntry, latencyEntry, networkEntry), and the list becomes voiceList.

I am keeping the pairs as separate locals rather than inlining every Pair into the mapOf call. Separate locals keep the locale fallback readable next to the entry it feeds, and they keep the edit narrow. I am also not touching the Boolean.valueOf and Integer.valueOf boxing or the break statements. The point is naming only, so the map contents, their order, the empty-set fallbacks, the catch block and the error code 6 all stay exactly as they are. One thing to check is that this.plugin and this.id are not reassigned between the start of the case and the post. They are probably final fields, so reading them later is equivalent.

The same cleanup applies to sibling code that has similar placeholder names. In ImportWorkspace the loop variable and the new session directory get meaningful names. In LocaleUtils the split subtags and the joined suffix get meaningful names. Neither change alters logic. A test should pin down the map produced for a voice: all six keys, a Chinese locale normalized through toChineseTag (falling back to "zh-CN" when there are no further subtags), a non-Chinese tag passed through, null voices and null features becoming empty, and a throwing getVoices producing a ResultTask with 6.